In CA_GoodsSample, the value marking a section's advertisement as read is kept in a local variable declared far from the one place it is used. The variable's comment says more than the code does. The flag value should sit directly where the ad is marked read, so the code is easier to follow.

Right now the section-building code declares a local String s set to "1" after the goods sample views are added to LayGoodsSample. A comment on it says it is the read flag for the ad placed below the section. Much later, inside the advertise loop, ds_advertise.UpdateValue writes s into the "f_read" column for the matched row, and then i is set to GetCountItems to stop the loop. The variable has no other use, so readers have to jump back to learn that it is just "1".

I plan to drop the variable and its comment and pass "1" straight to UpdateValue. I'm not adding a named constant, because nothing else in the lines I'm changing writes this flag. Behavior stays the same: the same row gets the same value in "f_read", and the early loop exit is untouched. I should still check that nothing later in the method reads s. A test could confirm that after an ad is shown, its row's f_read is "1" and only the first match is marked.